The spinner listener callbacks in SelectedGroupListenerAdmin still use meaningless parameter names such as `l` and `arg0`. We want them named like the framework's own signatures (`id`, `parent`), matching the other listeners being tidied in this cleanup, so the code reads clearly and consistently.

Right now `onItemSelected` in SelectedGroupListenerAdmin takes its last argument as `l`, and `onNothingSelected` takes `arg0`. These are placeholder names that say nothing about what they hold. The `long` is the row id of the selected item, and the adapter view is the same `parent` that `onItemSelected` already uses. The sibling listener SelectedClientListenerPower and the search activity's `onItemClick` get the same treatment, so the parameter naming across the project's AdapterView callbacks ends up uniform.

I only rename parameters. The method bodies don't touch `l` or `arg0`, and `onNothingSelected` stays empty, so nothing else in the file needs to change and behaviour does not change. The toast text and `positionGroup` handling are untouched. Parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected. No new test is needed beyond confirming the project still compiles.